The post example always sends to the hardcoded placeholder Discord webhook address. That means it can't be run against a real webhook or a local server without editing the source. It should accept a target URL when launched and fall back to the placeholder when none is given.

Right now main builds an HttpRequest with URI.create on the fixed webhook string, which still contains the WEBHOOK_ID/WEBHOOK_TOKEN placeholders. It POSTs the body "content=2" with Content-Type application/x-www-form-urlencoded. Because the target is baked in, the only way to point it at a real webhook is to edit the file. A test can't exercise it at all without reaching out to that host.

I'll read the URL from args[0] when args.length > 0 and otherwise keep the placeholder, so running it with no arguments behaves as it does today. I'm choosing a command-line argument over an environment variable or property because main already receives args, and a test can call JavaPostTest.main directly with a local address. No other code needs to change.

The test should start a local HttpServer on an ephemeral port and pass its URL in. It should assert that exactly one request arrived, carrying the form content type and the body content=2.